The accreditation form fragments cast the result of `ViewModelProvider.get(StatusViewModel.class)` to `StatusViewModel`, and some cast `this.binding` to the type it already has. These casts are redundant, draw IDE and lint warnings, and hide where a real cast is needed. Remove them without changing behaviour.

In `onCreateView`, the shared view model is fetched with `new ViewModelProvider(hostActivity, new AppViewModelFactory(...)).get(StatusViewModel.class)`. `get` is generic over the class it is passed, so it already returns `StatusViewModel`, and the leading `(StatusViewModel)` cast adds nothing. The same pattern is in `ManagingBodyDetailFragment` and in the gymnasium, activities-and-games, school/member, staff and pager fragments. In a couple of them, `this.binding` is cast to `MemberFormBinding` or `StaffFormBinding` and stored in a local of that same type. That only compiles cleanly without the cast if the field is declared with that type, which I should check per file.

I'll drop only the casts that are provably redundant. Casts such as `(AddressFormBinding4) this.binding` convert from a broader field type, so they stay. The owner (`hostActivity`) and the factory arguments stay exactly as they are, so every fragment still gets the same activity-scoped instance. There is no runtime change to pin down. Compiling, plus a smoke check that the pager and detail fragments still share one `StatusViewModel`, is enough.